The ITR FY2019 personal details screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The selected financial year should survive recreation so the screen reopens normally instead of failing.

Right now onCreate reads financialYear straight from getIntent().getExtras().getString("FINANCIAL_YEAR") and then removes that extra from the intent. On first launch this works. On recreation the activity probably gets the same intent back with the extra already stripped, so financialYear comes back null. If getExtras() itself returns null, the dereference throws outright. Either way the year that the later database lookup depends on is lost.

I'm keeping the removeExtra call, since other code may rely on the extra being consumed. Instead I override onSaveInstanceState to store financialYear under the same key and call super first. In onCreate I read the year from savedInstanceState when it is non-null and fall back to the intent extras otherwise. A test should launch with the extra, recreate the activity, and check that the year is still set and the details still load.